The members injector for the settings preferences fragment declares that it implements MembersInjector, but it cannot inject anything as a whole. It has no way to receive its dependencies and no injectMembers method, so it does not fulfil the interface and the fragment cannot have all of its fields filled in one call. I want the injector to accept a provider for each of the fragment's thirteen injected fields and populate all of them when asked. Several sibling fragment injectors have the same gap and need the same outcome, so injection works consistently across these screens.

Today the class declares that it implements MembersInjector<SettingsPreferencesFragment>, but it holds no state and has no injectMembers. What it probably does have is a set of per-field static injectXXX helpers, each documented by comment. The comment on the analytics one says that its parameter is typed Provider<ApiVersion> even though the field is named analytics, and that the assignment compiles only because the field has that same type. Without the interface method the class cannot satisfy its contract, and nothing can drive all thirteen assignments at once.

The fix is the usual members-injector shape. I keep one final javax.inject.Provider field per injected member, set them all through a single constructor, and have injectMembers call each static helper with the value from provider.get(). I reuse the existing static helpers and do not write the assignments inline, so that each field assignment lives in exactly one place. The static entry points stay usable on their own. The AppsFragment, FavoritesFragment and SettingsFragment injectors are getting the same treatment in the same way, so this class should follow that shape.

Types need care. The file imports dagger.internal.Provider, so the bare name Provider refers to that. The outer wrapper therefore has to be written fully qualified as javax.inject.Provider. Several members are themselves providers, namely analytics, flags, analyticsEvents and deviceRegistration. Their outer providers have the type javax.inject.Provider<Provider<X>>, and get() hands over the inner Provider itself and not an instance. Each field's type has to match the parameter of its static helper exactly, odd pairings included. For example, analytics takes Provider<ApiVersion>, and both flags and analyticsEvents take Provider<AppseeAnalyticsTracker>. Other examples are preferences taking DeviceHelper, session taking OfflineModeManager, and locale taking ThemeRepository. I do not rename or retype anything here. The names are unclear, but changing them belongs to a separate decision and would break the helpers' signatures.

Order is an edge case. I inject in one fixed sequence, from analytics through viewModelFactory last, matching the constructor parameter order, so behaviour is predictable if any setter has side effects. Each provider's get() is called exactly once per injectMembers call. I add no null checks. The FavoritesFragment injector's comments say it runs none, and I follow that, so a provider that yields null is simply assigned.

Whatever builds this injector, probably the generated component or a factory, still needs a look to make sure it passes the thirteen providers in this exact order. Adjacent parameters share types: flags and analyticsEvents are both Provider<AppseeAnalyticsTracker>. The compiler would not catch those two being swapped. The other fragment injectors being filled in together probably need the same check at their construction sites.

A test should build the injector with distinct fake providers, call injectMembers on a fresh fragment, and assert that each of the thirteen fields holds the exact object its provider returned. For the provider-typed fields, it should check that the stored value is the inner Provider instance itself. It should make sure flags and analyticsEvents receive different objects, so a swap would show, and it should count that each outer get() runs once. Compiling the class against the MembersInjector interface already confirms that injectMembers has the right signature.